GifFragment and several of its neighbours refer to string and drawable resources by raw numeric IDs such as 2131755719 and 2131755251. Nobody can tell from the code what message is shown, and any resource regeneration can silently point these calls at the wrong text or image. Every such call should refer to its resource by name, with behaviour unchanged.

In GifFragment, three places pass bare integers where resource IDs are expected. The "pick an interval first" toast fires when mInterval is still 0. The album-permission rationale is passed to StkPermissionHelper. The progress dialog text in production() is built from two strings with "0" between them. The same integers turn up elsewhere. 2131755251 appears in StickerRenderCallback, ShotCameraListener and ResolutionSelectListener. The prefix/suffix pair appears in TaskCallback's onProgress and in GifFragmentTest's assertion on the final "100" message. These literals match the generated R class only by coincidence and hide meaning, so I replace each with the matching R.string or R.drawable field, for example choose_interval_first, perm_save_album_tip, gif_progress_prefix and gif_progress_suffix. The same goes for ListenerHub and SelectActivity.

Helper classes that don't already import flc.ast.R need that import added. The shared permission text should use one named resource everywhere, not per-call copies, so the rationale stays identical across screens. I have to check each name resolves to the same ID the literal held, or text changes quietly. Control flow, the 518400 size check and the interval guard stay as they are. The test should keep asserting the full prefix+"100"+suffix message via named resources, which pins that the dialog text is unchanged.